The table-setup loop in TableSetupTask walks a two-level structure of tables and their columns using the loop counters index and index2. With these names it is hard to tell which subscript picks the table and which picks the column, so a mix-up across tablenameList, tableColumns, tableColumnsType and sqlTable would be easy to miss. The loop should say plainly which is which, and its behaviour should not change.

Right now the setup loop goes over tableColumns by index. For each table it checks whether tablenameList[index] exists. If it does, an inner loop over index2 adds every column that columnExists reports as missing, using tableColumns[index][index2] and tableColumnsType[index][index2]. If the table is missing, it runs sqlTable[index] to create it. The logic is fine. The trouble is that index and index2 say nothing about their meaning, and four parallel arrays are indexed by them. I'm renaming them tableIndex and columnIndex. That is a pure rename: the bounds, the conditions and the calls stay the same, and done is still set afterwards. Pulling the inner body out into a helper would go further than this pass needs.

Related cleanups elsewhere follow the same idea, such as str becoming fullUrl and searchLimit becoming versionCheckIntervalDays. The edge to keep intact is ragged column arrays: the inner bound has to stay tableColumns[tableIndex].length. A test should check that a missing table gets its create SQL run, and that an existing table gets only its absent columns, each added with the matching type.